The journal's History tab is covered only for a born baby, and only for the list of entries. Nothing checks the header card above the list, which should follow the account's journal mode. A parent with a born baby should see the parenting card with no trimester line. A pregnant user should see the pregnancy card and her current trimester. Tests need to pin down both cases so the header cannot quietly show the wrong mode. The shared sign-in helper also has to be able to set up a pregnancy whose due date is still ahead.

JournalHistoryTest opens the tracker home, switches to the History tab and checks that a saved entry titled "First smile" shows as a row spanning more than half the window. It signs in through BreastfeedingTimerTest.signIn, which always sets reportedBirth to true. So every account in these tests is a born baby, and the header card's mode branch is never exercised. To reach the pregnancy branch, signIn has to treat a future birthday as a due date. I will set reportedBirth to whether the birthday is at or before now. Existing callers pass past times, such as thirty days ago, so they should keep getting a born baby.

In the existing test I will add checks on the header. The journalLottie view's image assets folder should be the parenting folder, and the firstLine view, which probably holds the trimester text, should be GONE. Comparing getImageAssetsFolder on the LottieAnimationView is a cheap and stable way to tell which card was bound. Comparing rendered animation frames would be fragile under Robolectric.

The new test signs in with a birthday 100 days ahead. It opens the home link, selects tab index 1 and waits with Host.waitForTimed until journalLottie exists, because the header is probably inflated once the tab settles. It then asserts the pregnancy assets folder and uses Host.shows to check that "2nd trimester" appears. That text depends on the app's trimester math for a due date 100 days out, so it is the point most likely to drift if that math changes. I'll still assert the exact label, because that is the user-facing value the test is meant to protect.